The sign-in code types its bottom-sheet state as the opaque B0.x1_2 and reads it with unclear calls like b() compared against y1_2.Hidden. I want it to use Compose Material3's SheetState and SheetValue, so the code is readable and works against the real library API.

Right now LaunchInScopeAction stores its sheetState field as x1_2, and its constructor takes x1_2 along with the classId and a CoroutineScope. The same opaque type appears across the sign-in package: ScreenActionFunction, LaunchAction, CollectStateAndNavigate, CollectSignInStateFlow, and the two hidden-state cancellers. The cancellers call this.$state.b() and compare the result with y1_2.Hidden. Nothing about x1_2 says it is a modal sheet state, and b() hides the fact that it reads the current value. I'll switch everything to androidx.compose.material3.SheetState, and use getCurrentValue() with SheetValue.Hidden.

Changing only this file isn't enough, because callers pass the same object into every holder. So every field, constructor parameter and local has to switch together, along with any remaining call sites in files I still need to check. LaunchInScopeAction keeps its argument order, with classId first. The change should not alter behaviour. A test should check that the cancellers cancel currentUser only when the sheet's current value is Hidden, and do nothing when the job is null.